The Koin view model definitions, such as the one that builds BannerViewModel, obtain their first constructor argument through the unclear helper te.e_2.a applied to the scope. Readers cannot tell what that value is or where it comes from. These definitions should resolve the application context through Koin's standard Android extension, so the code explains itself. The generic type of the Lambda base should also state each definition's return type.

Today OrderViewModelDefinition2 builds a BannerViewModel from three positional arguments. The first is whatever te.e_2.a returns for the scope. The other two are OrderDataSource and ConfigRepository, both resolved by type with no qualifier. The helper's name says nothing. Its value is probably the Android application context that Koin holds, but anyone tracing the wiring has to look it up. I want to call ModuleExtKt.androidApplication directly and update the comment to match. Keeping a local wrapper with a better name would leave one more indirection for no gain. I also want Lambda to carry BannerViewModel as its type argument, to match the Function2 return type.

The argument order must stay as it is. Sibling definitions put the application value in different positions: first for CardViewModel, last for CargoDetailViewModel, second for AccountViewModel. So this has to be a careful replacement in each file, not a copied template. The same swap applies to the other definitions that use te.e_2, and I still need to check whether anything else depends on that helper. A test should resolve BannerViewModel from a Koin module where androidContext is set and HomeRepository and OrderDataSource are bound, and confirm that construction succeeds.